Opening a super topic whose tab is configured as an H5 tab does not reliably produce a working H5 feed. The tab's fragment should come up and show its configured link, as normal tabs already show their feed.

In BuzzCommonH5TabFragment.onCreate, super.onCreate runs first, and only after that is the lateinit categoryName read from the arguments. The existing comment says the "-1" default exists so that categoryName is set before the lazy fragment or the url builder read it. It does not cover the base class, but the base onCreate probably reaches getCategoryId, which reads categoryName. That read happens while the property is still uninitialized, so an H5 tab probably fails as soon as it is created.

The fix is to assign categoryName from the bundle, falling back to "-1", before calling super.onCreate, and to update the comment to say so. I considered a nullable field or a lazy getter instead, but those would touch every reader, whereas moving one line is enough. The eventParamHelper setup stays after super.

A test should open a topic with an H5 tab and check that exactly one BuzzCommonH5TabFragment exists and that its bundle_url starts with the configured link.